The sale-page list repository still builds its GraphQL inputs and handles query results through helpers with unclear short names (`i_2` and `o` from the `i.d.a.h` package) instead of the Apollo API the rest of the project is moving to. The generated query and input types, `NununiInput` for example, now take Apollo's `Input`, so these call sites need to match. The repository should express tag filters and the Nununi category input with the standard Apollo optional-input type, and pass query results on without extra wrapping. Requests and results must stay the same as before.

Today the repository wraps several optional inputs as `i_2(value, true)`, for the tag filter group and tag ids and for the Nununi category input and its nested category id. That construction marks the input as defined with the given value. The sale-page init query and the shop-category promotion query also each run `.map { o(it) }` before `ResultTransformer`, which re-wraps whatever the client emits in the `o` response type. Other modules are switching to `com.apollographql.apollo.api.Input` and `Response`, and the generated types such as `NununiInput` now declare `Input<...>` fields. These unclear-named calls are therefore either type mismatches or redundant.

The direct replacement for `i_2(x, true)` is `Input.fromNullable(x)`, not `Input.optional(x)`. The flag `true` always marked the value as defined, even when it was null. `Input.optional` would probably turn a null into an absent input, and the server would then see a different variables map. `fromNullable` keeps the value defined, which matches `i_2(x, true)` and what the sibling classes use for the same `ItemTagFilter` construction. The `.map { o(it) }` step goes away. The client call probably already yields Apollo `Response` values, so `ResultTransformer` can consume them directly. I will swap the import of `o` for `Response` and drop the `i_2` import. I still need to check `ResultTransformer`'s expected input type and `queryCdn`'s return type, so that removing the map compiles and does not silently change behaviour.

The same substitution has to happen wherever `ItemTagFilter`, `NununiInput` or the search queries are built, including the paging function, the search fragment and repository, and the bottom-sheet dialog. A test should pin down two things. First, the variables map for a tag filter and a category input contains `groupId`, `keyId` and the category id as defined values. Second, the init and promotion flows still map successful responses through `SalePageInitMapper` and the promotion mapping unchanged.